The SIP manager returned by VippieApplication.getSipManager() is typed as RegistrationEvent, even though callers use it to open, close, register and configure the stack. That name is misleading. The type should describe what the object actually is, and every caller in the app should follow it consistently.

Right now BaseCallingActivity imports com.jalvatra.sip.RegistrationEvent and stores the result of VippieApplication.getSipManager() in a local of that type before calling open() and catching SipException. The object is the whole SIP manager, not an event. The same misnomer runs through VippieApplication, SettingsActivity, SipEventListener, NotificationHelper, MessagesActivity and SipMessagesManager, and through the DialerListener.onOpen and MessagesManager.initialize signatures. The stack type in the jalvatra sip package is now SipStack, so I switch the import and the local's declared type. Behaviour stays the same: the local is still final and open() is still called in the try.

Wrapping the old name or adding an alias would keep the confusion, so every reference moves together. That includes the DialerListener implementations and the MessagesManager override. Any reference left behind probably stops compiling, so a full build is the main check. A test should confirm that opening the stack from the calling activity still works and that SipException is still caught.